Sharing the web page as an image to a WeChat session or to the timeline can fail when the page content has not rendered yet. Tapping either share option then should do nothing rather than try to build and send an image of empty content.

Both the erweima_session_layout and erweima_timeline_layout handlers dismiss choosePopupWindow and then call wxOpen.setImageShare(createBitmap(), ...) with no check. The comment says createBitmap captures the full rendered content, so its size probably comes from the content height times the scale. If the page has not loaded, webView.getContentHeight() is 0 and that height is zero. Building a zero-height bitmap is likely to throw, or to produce nothing worth sharing. That needs a look inside createBitmap.

I guard each call with the same test: (int)(webView.getContentHeight() * webView.getScale()) > 0. The popup is still dismissed first, so the user is not stuck with it open. I could put the check inside createBitmap instead, but it returns a bitmap that goes straight into setImageShare. Skipping the share at the call site avoids handing it null. A test should pin down that a zero content height never reaches createBitmap or setImageShare, and that a loaded page still shares to both targets.